On the volunteer list, swipe-to-refresh stops working after a failed profile fetch: later pulls do nothing until the screen is reopened. Separately, dismissing the delete-confirmation dialog with back or an outside tap leaves the swiped row stuck and the selection set. Both paths should leave the list usable and correctly drawn.

The refresh listener guards on mRefreshing: a pull sets it to true, and the comment says only a GotVolunteerProfilesMessage clears it. onFailedToGetVolunteerProfilesMessage stops the spinner and hides mSystemActivityDialog but never resets the flag. So after one failure, every later onRefresh sees mRefreshing still true and ignores the pull. The fix is to clear mRefreshing in the failure handler next to the spinner reset, and to update the listener comment so it names both messages.

The delete dialog has a negative-button path that restores the row after a cancelled swipe-to-delete by calling updateUI(). A back press or outside tap cancels the dialog without going through that button, so the swiped row stays put. I'll add an OnCancelListener that clears mSelectedVolunteerProfile and calls updateUI(). Setting the dialog to non-cancelable would also avoid the problem, but users expect back to dismiss. Tests should check that a pull after a failure starts a new fetch, and that cancelling the dialog restores the row and clears the selection.